The ad manager calls the ad SDK and ConstraintLayout through single-letter names whose meaning is unclear: j(), D(), k() and v() on the banner listener, a() on the native ad, AdSize.i, b() and e() on the option builders, h(), e(), c(), d() and b() for native ad assets, p(), T() and i() on ConstraintSet, and b() and e() on the full-screen callback. No one can tell what these do, and they do not match the libraries' public API. The code should use the documented names so it builds against those libraries, can be reviewed, and keeps behaving as it does now.

Today many calls out of this object go through a name I cannot read. The banner listener overrides j, D, k and v, and only D and v do anything: D calls visibilityCallback?.onShown() and v calls onHidden(). destroyNativeAd calls nativeAd?.a() and then clears the reference. The banner gets AdSize.i. Native ad options are built with b(false) on the video options and e(true) on the outer builder. populateNativeAdView reads assets through h(), e(), c(), d() and b(). It sizes the media view with mediaContent.a() and ConstraintSet calls p, T and i. The full-screen callback overrides b and e.

I need to fix the names, not the behaviour. Each call maps to one public member. The four listener hooks are onAdClicked, onAdLoaded, onAdOpened and onAdClosed, so shown stays on load and hidden stays on close. Destroying the ad is destroy(). The banner size is BANNER. The builders take setStartMuted(false) and setRequestMultipleImages(true). The media ratio comes from aspectRatio. ConstraintSet does clone, setDimensionRatio and applyTo, in that order, and the "$aspect:1" ratio string stays as it is. The full-screen hooks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. On the native ad, e is headline, c is body, d is callToAction, b is advertiser, and h is store. That last one is the value that goes into adHeadline and decides hasHeadline.

I could add a thin wrapper or typealiases around the odd names and leave the call sites alone. But that keeps the unclear names alive and adds a layer the public API already covers. Renaming in place is the direct fix. Kotlin property syntax replaces zero-argument getters such as headline, body and aspectRatio, so the code reads like normal SDK use.

Edge cases come from keeping conditions exactly as they are. The body check still uses isNullOrEmpty on body, so a null or empty body leaves ad_body with its inflated text and no bodyView registered. Without a headline, ad_headline still shows the advertiser, and ad_body is registered as the headlineView with the headline text. The callToActionView safe call stays. In onAdDismissedFullScreenContent, onDismissed must still fire before the callback is detached and rewardedAd is nulled. Otherwise showRewardedAd would no longer do nothing until the next successful load. The overrides must match the SDK signatures exactly, or the compiler will reject them as overriding nothing.

This object is not the only caller. RewardedAdListener and the new loader assign AdManager.adEventListener directly and override onOpened, and the loader also uses adTypeListener, loadNativeAd, loadRewardedAd and getAdvertisingId. I still need to check that this object exposes those members under those names and that AdEventListener declares onOpened. PlaybackAdapter now holds RewardedAd and NativeAd by their real types, so the types passed around here have to line up with it. The comment above the body check still refers to c(). I should look at it while I am there.

Tests should pin down the behaviour. For the banner listener, onAdLoaded must report onShown and onAdClosed must report onHidden. destroyNativeAd must destroy and clear the ad, after which populateNativeAdView returns early. Dismissal must report onDismissed and then drop rewardedAd, and showing must report onOpened. For populating with and without a headline, the fields must take headline, body, advertiser and callToAction as described. The media view must get the ratio string built from aspectRatio.